The jump_PowerSavingMode call on the Android method channel opens the auto-start settings screen but never answers, so the Flutter-side future never completes. Unknown method names get no answer either. Each call should be answered: success once the screen is launched, not-implemented for unrecognised names.

Today the MethodChannel handler in MainActivity matches jump_PowerSavingMode. It reads pkg and cls, falling back to empty strings, and calls MiuiUtils.selfStartManagerSettingIntent. It never touches result, and the when has no other branch, so any other name falls through silently. A method channel call needs exactly one reply, and without one the Dart caller hangs. I will call result.success(null) right after the intent call, because there is no meaningful value to return, and add an else branch that calls result.notImplemented(). That is the standard signal that lets Dart raise MissingPluginException instead of waiting forever.

In PhoneChannelsTest, the test should check that sending jump_PowerSavingMode with pkg and cls returns null and still starts an activity with exactly that ComponentName. It should also send jump_Other with an empty map and assert a null return. That second check probably depends on how the Dart test helper turns a not-implemented reply into a return value, so I still need to look at Dart.send.